The start-flow test follows the app from splash to the login screen, but it stops at checking which activity was launched. It never opens WXEntryActivity. The login screen calls the WeChat SDK at startup, and the test should show that screen actually comes up on the test host without failing.

Right now the test in StartActivityTest builds GuideActivity with the `next` intent and idles the main looper. It then asserts that the next started activity's component class name is WXEntryActivity. After that it builds a second StartActivity and checks that `policy_dialog_layout` is GONE. So the test confirms navigation to login but never creates the login activity. If anything in WXEntryActivity's setup, such as the WeChat SDK calls it makes, breaks under Robolectric, this test would not notice.

I'll keep the started intent in a local `login` variable, assert on its component as before, and then build WXEntryActivity from that same intent with setup(). Using the real intent matters because it carries whatever extras the splash passed along. Building a fresh intent would not exercise the actual path. The later StartActivity check stays unchanged. The test needs no assertion beyond setup() finishing without an exception. That alone shows the SDK calls load on this host.